The sign-up interest screen fails when Android recreates it, for example after a process restart or a configuration change. The recreated screen forgets the user type it was opened with. The host activity then reads the entered interests from an instance that may no longer be the one on screen. Location trackers started by the screen also keep running when a new request begins or the screen goes away. The screen should keep its user type across recreation, hand its current values to the host reliably, and leave no location request running.

Right now newInstance writes userType straight into a field on the new fragment. When the system rebuilds the fragment through the empty constructor, that field is null, and initViews has to check for that. The static fragment field points only at the last instance newInstance created. The host reads keyValues through that static field. After a rebuild, the instance the user is actually filling in is a different object, so the host would read an empty or stale map. getLocation overwrites the locationTracker field on every call and never stops the earlier tracker. Nothing stops a tracker when the fragment is destroyed, so a GPS request can outlive the screen.

For userType I am moving the value into the arguments bundle and reading it back in onCreate, because the framework restores arguments on recreation. I could use onSaveInstanceState instead, but that only covers saved state. Arguments are set once at creation and restored with the fragment, which fits a value that is fixed at creation. For the static reference, I am assigning fragment = this in the fabInterest handler just before notifying mListener. That way the host reads the instance that gathered the values, even if it is a rebuilt one. I am keeping the static field instead of redesigning the handoff, because the sibling introduction fragment uses the same pattern and gets the same treatment. Its doc comment needs to describe both ways the field gets set.

For location, getLocation should stop any existing tracker before making a new one, and onDestroy should stop the current tracker if there is one. Both callbacks already stop the service after the first fix, so stopping an already-stopped tracker probably must be harmless; I still need to check that in LocationTracker. getActivity() may be null in onDestroy in some paths, and I need to confirm how stopLocationService handles that. The initViews null check on userType can probably stay as defensive code.

Tests should recreate the sign-up activity and check three things: the interest fragment still has its user type, the host receives the keyValues from the recreated instance after tapping continue, and no location service is left running after a repeated getLocation or after destruction.